Several location search screens in the order flow each hard-code the same 300 ms debounce wait before querying. The wait should be defined in one shared place. That way the screens stay consistent, and the timing can be tuned once instead of hunting through every fragment.

In AddNewSavedLocationFragment, each text change stores the text in lastSearchStr. It then launches a coroutine that calls delay(300) and only runs locationViewModel.fetchLocation if lastSearchStr still equals the captured textToSearch. The same literal 300 appears in the other search fragments: GermanLocationSearchFragment, LocationSearchFragment, What3WordsFragment, FirstOrderLocationFragment and AddBillingAddressFragment. Nothing ties these values together, so they could silently drift apart.

I'll use a single top-level DEBOUNCE_DELAY constant in the com.telveren.project.ui.orderflow package and import it here. Its value stays at 300 so behaviour doesn't change. I'm not switching to a Flow-based debounce or cancelling the previous Job. Those would change the semantics, and this is only a consolidation. Each fragment needs its delay call swapped, and some also need the import. The existing comments that mention "300 ms" probably still read correctly but should be checked. A test could assert that only the last text in a burst within the delay triggers a fetch.